The voucher feature has no icon for its "open shop link" action. The voucher shop link needs the standard auto-mirrored "open in new" icon, so it reads as an external link and flips correctly in right-to-left layouts. Without it, the voucher UI looks incomplete and inconsistent.

Right now NodeChainHelper only holds a few unrelated static helpers: the tween(durationMillis) default form, a pop of a modifier-node stack, and a checksum-style fold that returns the complement of a short sum. None of them gives the voucher screen anything to use for its shop link. The voucher sheet's key icon is going into ModifierUtils through the same kind of lookup, and the link icon should sit next to it in the same style. I'll add a small static accessor that returns AppIcons.named("AutoMirrored.Filled.OpenInNew"). I'll also widen the class header comment so it mentions the new icon.

I'm choosing the AutoMirrored variant on purpose. An external-link arrow should flip in RTL locales, and the plain Filled version doesn't. Going through AppIcons.named depends on that exact name being registered, so I still need to check the registry and confirm the spelling matches. If the name is misspelled, the lookup probably fails at runtime rather than at compile time. A test should pin that openLinkIcon() returns a non-null vector that resolves to the auto-mirrored OpenInNew entry. The voucher sheet code that uses it changes as well.